Whenever the underlying table model changes in a way that yields a state key different from the key fixed at construction, the sort table re-runs its stored-sort-state restore on every later change event. It should restore once per new state, not on every update.

Right now `noSortKey` is final. In the table-changed handling, after the row map and `lastRowCount` are updated, the code compares `noSortKey` against `computeStateKey()`. If they differ, it goes into the restore block, which the comment says restores the stored sort state and falls back to the first column. Since the field never changes, once the state key moves away from its starting value the comparison stays unequal. So every table event re-applies the stored sort, and that probably overrides whatever the user has sorted since.

My fix is to make the field mutable. I compute the key once into a local, compare against it, and store it in `noSortKey` before restoring. Restoring then happens only when the key actually changes. Storing the key before the try block means that even if the restore fails, it isn't retried on every event. A test should fire two events with the same changed key and check that the restore runs only once. A third event with a different key should restore again.